The SDK's login-related activities carry lint warnings and small readability problems. There are redundant casts on view lookups. A sub-account list item looks up a logo view that it never uses. A list index has a name, `len`, that says nothing about what it holds. A drawable variable has a needless numeric suffix. I want these screens cleaned up so the warnings go away and the code reads clearly. Login, quick login and sub-account registration must behave exactly as they do today.

In the quick-login activity, each horizontal sub-account item is inflated from `sdk_xhlist_horizontal_item`. The code then finds `tvXhListName`, `ivXhListLogo` and `llXhItemRoot`. The `ivXhLogo` local appears never to be read afterward, so the lookup is dead work and an IDE warning. I will drop it and compile to confirm nothing references it. The layout itself probably still has that view, and I leave the layout alone.

Also in that activity, after a successful sub-account registration (code 1), the code takes `getXhdata().size() - 1` as the position of the newly created sub-account. It uses that position to fill `uid` and `gameuid` on the `LoginCallBean`. The name `len` suggests a length, not the index of the newest entry, so I will rename it to `newest`. Nothing else changes: the surrounding comments still say the server is assumed to append the new entry last, and that an empty list yields -1. This rename does not touch that empty-list path, which deserves its own look separately.

The same kind of tidying applies across the other SDK activities: verify, change-password, lost-password, register and the main login screen. Their explicit `(EditText)`, `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById` are redundant, probably because the compile SDK exposes the generic signature. I will remove them. In the login activity, `drawable1` becomes `drawable` in both input-mode switches. Each method has its own local, so the names do not clash. There is no behavioral change to test. What matters is that the project builds cleanly and that account login, phone login, quick login and sub-account creation still set the same fields and cache entries.